The date and pipe-split binding helpers have no tests for unusual input. Nothing records what the date helper does with a timestamp written with a space instead of the expected form, or what the split helper shows when the text has no pipe. Both should be pinned down so later edits cannot quietly change what the screens show.

The existing date test in AppUtilsTest loops over several minute offsets. For each one it formats a past time with `format`, passes it to `BindingUtils.modifyDate` and checks the relative text. I can build on that loop. After the last iteration the view probably holds "45 minutes ago". If I then pass "2021-03-05 10:00:00", I can assert that the helper leaves that text untouched. I am not calling this outcome right or wrong here. The test simply records that this form is not parsed today, so any later change to it has to be deliberate.

For `BindingUtils.splitText` I want a separate test. It takes a string and an index, and it probably splits on "|" and counts parts from 1. With "Street 1|Rehov 1" and index 2 the view should show "Rehov 1". When the text has no pipe, index 2 should give an empty string rather than an error or the whole text, while index 1 gives "Street 1". Checking both sides, plus the missing-pipe case, covers the edge that most often goes wrong. No production code needs to change for this.